The composable lambdas in ContentLambda return their result through an alias, h8.n_2.a, whose meaning is unclear. Anyone reading the code has to look elsewhere to learn that it is Kotlin's Unit. I want each return to name kotlin.Unit.INSTANCE directly, so it is obvious that these lambdas return nothing useful. Behaviour must not change: the early-return path and both normal paths should still hand back the same Unit value. The same cleanup is wanted across the other UI lambda classes.

ContentLambda's method has four exits that return h8.n_2.a. The first is in the first case, after switchState.O(i & 1, (i&0x13)!=18) comes back false and switchState.R() has run. The second is the normal end of that case, after PrimaryButton and the spacer call. The third is the default case's own early-return check, and the fourth is the end of the default case, after its PrimaryButton call. The name gives no hint of what is returned. Elsewhere, StatusCardContent and MenuActionLambda assign h8.n_2.a to a local typed kotlin.Unit, so it is almost certainly the Unit singleton.

I will name kotlin.Unit.INSTANCE at each return site. Another option is to keep a local unit variable, as StatusCardContent does, but here the value is only ever returned, so a local would add nothing. Before swapping, I still need to confirm that h8.n_2.a really is the same object as Unit.INSTANCE and not a different instance. A caller that compares the result by reference would otherwise behave differently. Nothing else in the method changes. The flag arithmetic, the R() call on the skip path and the PrimaryButton arguments all stay as they are.

The other lambda classes get the same replacement. These include DismissibleAction, ServerItemContent, ProxyCardContent and StateCollector. In related files, k6.x_2.T and k6.x_2.S are swapped for mutableListOf and listOf, so those helpers need their semantics checked as well. StateCollector, for example, later calls list.add on what T produced, so the list must stay mutable.

A test should invoke both cases with a changed value that makes O return false, such as the i = 18 example in the comment. It should assert that R() is called and that the result is the same object as kotlin.Unit.INSTANCE. It should then repeat the check on the full composition path.